The mouth LED controller names its local LED variable `ledWithBreath` in both places where it turns the mouth on. Neither call uses a breath effect: one sets a plain white colour and the other sets a duration. The name misleads anyone reading or extending the code. The variables should be named for what they actually are, with behaviour left exactly as it is.

In `MouthLedImpl`, `turnOn()` and the duration-based method each build a `LedWrapper.Led` with `setLId(CmdOp.TYPE_MOUTH)`. The first sets only the colour `Color.argb(0, 255, 255, 255)`. The second adds an effect map with only `CmdOp.KEY_DURATION`. Each puts the LED into a list and passes it to `LedApi.setOn`. Both call the variable `ledWithBreath`, but no breath effect is involved, so the name probably came from copying a breath-capable controller. I am renaming it to `mouthLed` in both methods, because the one thing they share is which LED they target.

While doing this, I am also fixing the unclear `createCompetitionSession2` in `LedApi`. I am renaming it to `createCompetitionSessionForLeds` and updating the doc comment on `createCompetitionSession` that refers to it by name. The item names still come from "led-" plus the id, so `setOn` and `setOff` keep competing for the same items. These are local and private renames, so callers outside these classes are not affected. The behaviour does not change, so existing tests should pass unchanged. A compile plus a quick check that `turnOn` still sends one mouth LED with that colour is enough.